VideoGuideController no longer compiles against the current Video, author-info and view-object models. It still reads the old like, collect, user and followed properties and calls a setter-style method to enable guide focus. The controller should keep the same behaviour: show the follow/collect guides after a like or collect, and enable guide focus on card and list items. To get there it has to use the models' current property names.

Right now the likeObserver bails out unless video.isLiked is true. It then fetches video.userInfo and bails out if that is null or already isFollowed. If it goes ahead, it finds the item view, takes the guide view, and stores userInfo. The collectObserver checks video.isCollected before setting guideType to 3. Later, CardItemVideoViewObject and ListPlayerViewObject get setGuideFocusEnabled(true) and are then told notifyChanged(). The model now exposes isLike, isCollect and authorInfo, and the author object uses followedBy. The view objects expose guide focus as a Kotlin property, isGuideFocusEnabled. So I only rename each access. The control flow stays as it is, and the null check on the author is kept.

One thing needs checking: does followedBy mean the same as the old isFollowed? I need "the current user already follows this author", not "the author follows me". If the meaning is flipped, the guide would show for the wrong people. I also need to check that userInfo's declared type matches authorInfo. A test should cover three cases: a liked video whose author is not followed shows the guide; a followed or null author returns early; a collected video sets guideType to 3.